The constraint-layout measurer and its companion types go by opaque names such as e2.C_2, e2.q_2 and e2.n_2 across the overlay and receipt code. That makes the layout code hard to read and maintain. They should be referred to by meaningful constraint-layout names everywhere, with behaviour unchanged.

RememberConstraintState.remember builds a measurer from the Density, stores it with updateRememberedValue, and returns it. Its type is the opaque e2.C_2, and the same name runs through ConstraintBinding, ApplyConstraintsAction, ReceiptMeasurePolicy, the semantics lambdas and the composable bodies that cast rememberedValue results. I am moving all of these to androidx.constraintlayout.compose.Measurer2. In the same pass, q_2 becomes ConstraintSetForInlineDsl and n_2 becomes ConstraintLayoutScope. The remember logic itself stays as it is. Only the import, the constructed class and the declared return and local types change.

I can't do this as a rename in one file. Every cast at the call sites in ReceiptComposables has to match, or the cast fails at runtime. The measure call in ReceiptMeasurePolicy moves from an instance call of f to the static e2.C_2.f taking the measurer, so e2.C_2 probably still exists as a helper and I shouldn't delete it. The remembered-value order in the composables must not shift. A test should confirm that remember returns the same instance it stores, and that a receipt lays out as before.